When a signed-in customer picks a saved address on the address screen and taps next, that address never reliably reaches the checkout. The shipping step then asks them to type an address again. The chosen address from the customer's address book should go onto the checkout and pick up its shipping rates. The shipping step should then show that address as already selected, so checkout can continue without re-entering details they have already saved.

Right now the kind 4 branch of the callback hands `result` and `data` unchanged to `AddressCallback` (step 0) with `activity.addressId`. That only works if the read it answers returns the address itself. The read in the dispatcher is moving to the customer's access token, so the answer becomes the customer, with an `addresses` connection of edges and nodes, and not one address. I will therefore find the chosen entry in the answer myself. I take `data[0]`, read `addresses`, walk its `edges`, and keep the `node` whose `getId().value` equals `activity.addressId`. Then I call `AddressCallback` with that single address as its data. I don't look the address up any other way, because the book is already in the answer and a second request per pick isn't needed.

The edge cases need care. A failed result, empty `data` or a `data[0]` of the wrong type leaves the book null, and the loop then runs over an empty list. If no entry matches, I pass `false` along with the original data, so `AddressCallback` probably takes its error path instead of putting a null address on the checkout. Other parts have to change too. The dispatcher query switches to `accessToken`. The shipping fragment, in "address" mode, should take the shipping address from the checkout and show the stored-address view. A test should tap the first book row ("12 Harbour Street") and go next. It should then check that the checkout's address city is "Portland" and that the shipping step's selected-address text contains that street.